The mine-car movement code hard-codes its tuning numbers. These are the 3-unit step per update, the 10-unit offset between worker and car, and the hook-angle limits 225, 270, 315, 330 and 210. The same numbers are typed out again in two separate copies of the left/right movement logic, so changing the car speed or the swing limits means finding and editing every literal by hand, and it is easy to miss one. I want both copies to use the shared game constants, so tuning happens in one place. Behaviour must stay exactly the same.

There are two places in GameLogic where the car moves toward a touch point: one around the early update path and one much further down, around line 4000. Each place has a CarIsLeft branch and a CarIsRight branch. Each branch shifts MineCar.x, DirectionAngle.x and Worker.x by a literal 3 so that the car, the swing anchor and the worker stay in step. It then adjusts the hook. Going left, an angle strictly between 225 and 270 sets IsDecreasing to false, and anything above 330 is clamped to 330. Going right, an angle strictly between 270 and 315 sets IsDecreasing to true, and anything below 210 is clamped to 210. When the car hits a screen edge, Worker.x is snapped to 10 past the car's left edge: 10 at the left wall, and ScreenSize.x minus the car width plus 10 at the right wall.

The trouble is that all of these numbers are copied into four branches with nothing tying them together. A designer who wants a faster car must change twelve increments and keep them equal, or the worker drifts off the car. The 270 boundary shows up in both directions, and the left/right clamps are easy to mix up. Because each value is repeated, a single shared name per value is the natural fix.

Only this file changes, so the Constant.Game entries I am about to reference are probably already defined: CarMoveSpeedSpeed for the step, WorkCarOffset for the worker offset, CarMoveDirectionAngledemarcation for the shared 270 boundary, CarMoveLeftDirectionAngleMin and Max for 225 and 330, and CarMoveRightDirectionAngleMax and Min for 315 and 210. Before relying on them, I still need to open the constants class and confirm each value matches the literal it replaces, or the refactor quietly changes gameplay. The name CarMoveSpeedSpeed has a doubled word, and it is unclear why, but I use it as it stands rather than rename it here. I pick the constants over a local field or a helper that merges the two duplicated blocks. Merging would be the bigger cleanup, but it changes more structure than a behaviour-preserving pass needs.

Types need a look. The left branch in the first block uses a plain assignment, MineCar.x = MineCar.x - constant, not a compound one. If x is an int and the constant is a float, that would not compile, whereas -= would narrow silently. The constant should match the type of the x fields, and likewise CurrentDirectionAngle should match the angle constants it is clamped to. I also keep the strict comparisons exactly as they are, so the boundary values 225, 270 and 315 still fall through to the else-if checks just as before.

Some things I deliberately leave alone. The animation timings passed to AniMineCar.Start and Stop (50 and 60) stay literal. The right-edge check that reads Loc.Game.MineCar.width stays as is. The nearby comments still mention 3 px, 10 px and the specific angles. They remain accurate only while the constants hold those values, and could be reworded later to refer to the constants instead.

A test should pin down that behaviour is unchanged. Starting from a known position, one update left or right should move car, anchor and worker by the same step and keep their spacing. Clamping should leave the left swing at the left maximum and the right swing at the right minimum. Angles just inside and just outside the demarcation ranges should set or leave IsDecreasing as before. At both screen edges, the worker should land at the car edge plus the offset.